The daemon's startup assembles its globals, including its own node and controller found or created in the database, inline in the main entry point. A test fixture that starts the service "as the daemon main starts it" cannot reach that code, so it keeps its own copy: it saves a fresh node and controller by hand and builds the globals itself. The two can drift apart quietly. The fixture should build its globals exactly the way the daemon does, with one shared path that any caller holding a config and an open database can use.

Right now Z9Daemon.main opens a session on the DbFacade, begins a transaction if none is active, and calls findOrCreateNode and findOrCreateController. It then flushes and commits, and closes the session in a finally block. After that it constructs Z9DaemonGlobals with a DriverCoordinator(null), a HealthCheckHandler, a RebrandingPackageMgr on the configured rebranding folder, and EvtNodeRef and EvtDevRef wrapping that node and controller. The fixture copies only the outline. It always saves a new Node and Controller named "daemon" instead of going through the find-or-create logic, so what it produces probably differs in whatever details those helpers set. I still need to look at them.

I'll pull the session block and the globals construction into a public static method on Z9Daemon that takes the DaemonConfig and DbFacade. main then calls it inside its existing try, so a failure is still logged and the facade is still closed. I'm making it a plain static method and not a factory object or a constructor on Z9DaemonGlobals, because the find-or-create helpers are private statics of Z9Daemon and should stay there. The session is still closed in the finally whether or not the transaction work succeeds.

The fixture then replaces its hand-built node, controller and globals with a single call, and drops the imports it no longer needs. A test should check that the fixture's globals reference a node and controller that exist in the database. Building twice against the same database should reuse them rather than add duplicates.